In the photography and adoption order screens, picking a start and end time only hours apart and then tapping the pet picture does not warn that the interval is too short. The pet picker check should see the picked times and show "时间间隔必须大于1天！" right away. The screens should also display the day count.

The pet picker check in both order activities tests the `day` field. As far as I can tell, nothing updates `day` when a time is picked. The time picker callbacks only set the text views and `time_start`/`time_end`. So the check probably runs on a default or stale value and lets a same-day booking through. I want both callbacks to recompute the day count once both times are set. The count is the whole days between the two "yyyy-MM-dd HH:mm" values, using truncating division, so gaps of one or two hours give 0. The result goes into `day` and is shown in `dingdan_time` as "共 N 天". If only one time is set, nothing happens. A `ParseException` is caught and logged.

Computing the count on each pick is simpler than recomputing it inside the click handler. It also keeps the on-screen count current. The same helper has to go into both the photography and adoption activities. The tests should pin down one thing: after picking times one hour and two hours apart on the same day, tapping `chongwu_img` shows "时间间隔必须大于1天！". The existing next-button assertions that follow stay as they are.